Several Robolectric tests wait for data by writing out their own loops that idle in small steps and re-read the screen. These loops are copied from test to test and differ slightly. Each waiting step should be one short, readable statement of the condition being waited on, shared by all these tests.

In the account-bind test, the code polls up to 100 times. Each pass idles 100 ms and re-reads the channel-name texts from `layout(list)`. It stops once at least two names appear, then compares them with the expected "微信" and "支付宝". The same pattern appears in the free-secret, trip, address, message, menu and care-dispatch tests, each with its own counter and bound. I want to replace all of these with a shared `waitUntil` helper in `AppSteps`. It takes a boolean supplier and returns whether the condition came true, as the care test uses that result. Its bounds and idle step still need to be chosen.

After the wait, I read the texts again with `texts(list, …)` and not inside the loop, so the value being checked is plain and the wait stays a single condition. The assertion on the exact list still pins the order and content. If the wait times out, the assertion fails with the real list. A new static import of `waitUntil` is probably needed where it is missing, and imports that are no longer used, such as `idle` and `ArrayList`, can go.